The deep link that should open the "plus" page on the home screen posts an event type being retired as the app merges duplicate event classes. After the merge the link must still reach the home screen's handler and open that page.

Today the router posts a new PlusPageEvent through a Handler on the main looper, so the bus delivers it on the UI thread. Other screens are being moved onto shared event classes. RealPlayerMessageEvent and XmppMessageEvent2 become XmppChatMessageEvent, and StopRobotGameEvent and XmppMessageEvent3 become ChallengeReadyEvent. PlusPageEvent is probably a duplicate of the home screen's plus event. The bus matches subscribers by exact class, so if the subscriber moves and the poster does not, the post quietly reaches nobody.

I'll switch the post to IndexPlusEvent rather than keep both classes, since two names for one signal is how this drift starts. The main-thread Handler post stays as it is. Any remaining PlusPageEvent subscribers still need a look before the class can go. A test should fire the deep link and check that the IndexPlusEvent subscriber runs once, on the main thread.